In ComponentContent, the two parameters of d are named obj and obj2. These names say nothing about what the values are. Every case in the switch casts the first one to the composer type and tests the low bits of the second to decide whether to skip rendering. A reader has to work that out from the body each time. Sibling content classes are moving to descriptive names for the same pair. This class should match them, so the composer and the changed flags are clear from the signature and from each branch. Behavior must stay exactly the same.

Today d(Object obj, Object obj2) switches on this.kind. In case 0, case 1, case 2, case 3, case 4 and default, the body opens the same way. It casts obj to U.p_2 as composer. It then reads ((Number) obj2).intValue() & 3, and if that equals 2 and composer.z() holds, it calls composer.N(). Otherwise it emits its content, except that case 0 emits only when AppSettings.dismissed is false. The roles are fixed: the first argument is always the composer and the second is always the int-valued changed mask. The generic names hide that and force the reader to infer it from the casts.

The other content classes changing alongside, such as ScreenContent2 and ComposableContent, use composerArg and changedArg for this exact pair. I want the same names here, so that anyone reading across these classes sees one convention. I considered adding a comment at the top of d instead. Renaming is better, because the meaning then shows up at every cast and every mask test without any extra text. I keep the Arg suffix because composer is already the local name for the cast value in every branch, and dropping the suffix would clash with it.

This is a pure rename. The override signature still takes two Objects. The casts, the & 3 == 2 test, the composer.z() and composer.N() calls, and the per-kind bodies all stay as they are. The edge cases from the sibling comments still hold unchanged: a changed value of 6 gives 2 and may skip, while 7 gives 3 and always renders. I have to make sure every use of obj and obj2 inside the method is renamed, or the class will not compile. The locals companion, invoke and secondary are unaffected. Nothing outside this file references parameter names, so callers need no change.

No new test logic is needed. The existing behavior is worth pinning for each kind. With a changed value whose low bits are 2 and a composer whose z() returns true, d calls N() and renders nothing. With a value like 3, the content is emitted. For kind 0, the content also depends on AppSettings.dismissed being false. If such tests already exist, they should pass untouched, which confirms the rename left behavior alone.